The Privitix equipment scanner and its callback only accept the onboarding connection-step discovery view model as their listener. That ties the equipment layer to one onboarding screen. Any discovery listener should be able to drive Privitix scanning, so other screens and flows can reuse it.

Right now PrivitixCallback keeps its listener typed as OnboardingConnexionStepEquipmentDiscoveryHelperViewModel, which it imports from the compose onboarding package. PrivitixEquipmentScanner declares the same concrete type for equipmentDiscoveryListener, then passes it both to the BluetoothDiscoverer superclass and to the callback. The superclass already accepts a more general listener. Because of that, the concrete view model type reaches into the equipment code only through these two declarations, which is an odd dependency direction. I'll type both as BluetoothDiscoverer.EquipmentDiscoveryListener and drop the onboarding import. I won't add a new interface, because the one the base class takes already exists. The callback has to keep to the methods that interface declares, so I still need to check which listener members its other overrides call.

The call site in startDiscovery that builds PrivitixEquipmentScanner currently passes equipmentTypeProtocol.label as a third argument. That branch needs to be brought in line with the scanner's constructor, so it passes only lifecycleOwner and viewModel. This probably works only because the view model implements the listener interface, and the compiler will confirm that. A test should show that a plain EquipmentDiscoveryListener fake receives the discovery events the callback forwards.